The bar-chart renderer builders in the history chart utility class take a trailing int parameter named `colors`, but it is one colour value that sets the fill of the only series renderer. This affects the month, year and total variants and their `a_`-prefixed versions that also take a grid colour. The plural name makes callers think they might pass several colours, and it reads badly next to `axisScaleColor` and `gridColor`. The parameter should be named so its single purpose, the bar colour, is clear from the signature. Behaviour must not change.

There are six public methods: getMonthBarRenderer, getYearBarRenderer, getTotalBarRenderer and their a_-prefixed versions. Each takes String[] xTitles, yMax, yMin, an int axisScaleColor and a final int called `colors`, and the a_ versions add an int gridColor after it. Inside each one the only use of `colors` is a single call, r.setColor(colors), on a new SimpleSeriesRenderer. That renderer then gets a dashed BasicStroke and is added to the XYMultipleSeriesRenderer. A comment in the month method already calls this value the bar colour and says one SimpleSeriesRenderer serves the single series built by buildBarDataset_new.

The problem is only the name. `colors` suggests an array or a palette, but the type is one int and it reaches one series. The nearby parameters axisScaleColor and gridColor are singular and descriptive, so `colors` is the odd one out. Someone reading a call site or an IDE hint could wonder whether the value is used for several series or gets spread across bars. It isn't.

I'll rename the parameter to barColor in all six signatures and change each r.setColor call to match. I'm renaming it rather than changing the type to an int array or adding a loop over series renderers. The code builds exactly one SimpleSeriesRenderer per chart, and the comment ties it to a single-series dataset, so multi-colour support would be a feature nobody asked for. I'm also keeping the six near-duplicate methods as they are. Merging them would be a larger refactor, and the task is only about clarity.

Java parameter names are not part of a method's binary or source signature for callers. Positional call sites therefore compile and behave as before, and no other file needs to change. Two things still need a look. First, any reflection or documentation that refers to the parameter by name, which is unlikely in this kind of utility class. Second, any local variable or field named barColor in these methods that the new name would shadow. From what I can see of these methods, the parameter's only reference is the setColor call, and I'll check each method body for a clash before I finish.

Edge cases are minimal because the logic doesn't change. The colour value still goes straight to setColor, the stroke stays DASHED, and the grid colour handling in the a_ variants is untouched. The margins colour, zoom settings and everything else in the renderer setup stay the same. I'll leave the existing comment in the month method alone. It already describes the value as the bar colour, and the new name now agrees with it.

For tests, a rename only needs the build to pass, but a small check is still worth having. For each of the six builders, pass a known bar colour and confirm the returned renderer has exactly one series renderer, and that its colour equals the value passed and its stroke is BasicStroke.DASHED. For the a_ variants, also confirm the grid colour matches the separate gridColor argument. That pins down that the bar colour and grid colour go to different places and are not mixed up by argument order.